Across the generated GraphQL model classes, the Parcelable methods name their int parameters `i`. That hides what the values mean. The parameter in `newArray` should say it is an array size, and the one in `writeToParcel` should say it is the Parcelable flags. Readers and reviewers of parceling code should not have to guess, and behaviour must stay exactly the same.

The `VertexAttributionQueryModel` CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` forwards `i` into `writeParcelable` for `graphqlObjectType`, then writes the `attribution` list. Nothing is wrong at runtime. The problem is the single-letter name: `i` reads like a loop index, which obscures that it is the Parcelable flags value. Nested `writeParcelable` calls must pass that value through. I rename the parameters to `size` and `flags`, which match the Android interface's own terminology.

A rename rather than any restructuring keeps the write order and the `writeList` call untouched, and the order comments in the sibling models stress that order matters. I apply the same rename to the other attribution, contact and life-event models so they stay consistent, probably along with further models as well. No test is strictly needed. An existing parcel round-trip test, if there is one, should still pass unchanged.